The test Javadoc comments in FenetresTest still tag each test with job numbers ("J6", "J7", "J13"), and the class comment lists them too. These labels point to a numbering that readers of the tests don't have. They should go, so that every comment says in plain words what the test checks. Other test classes need the same cleanup so the suite reads consistently.

Right now the class comment on FenetresTest reads "The graphs (J6), the period filter (J7) and the project's dialogues (J13)". The comments on graphesDesMoyennes, filtreDesSeptDerniersJours and dialogueRendLeBoutonClique each begin with "J6:", "J7:" or "J13:". The rest of each comment already says what the test asserts, so the number adds nothing a reader can act on. Some labels are also shared across classes: "J1" appears in both DemarrageTest and DonneesTest. That makes them look like a cross-reference when they are really just noise. I'll drop the prefix, capitalise the first word that follows, and keep the descriptive text exactly as it is. For the class comment I'll remove the parenthesised numbers rather than rewording the list.

The same cleanup belongs in ValeursTest, DemarrageTest, RappelsTest, DonneesTest and CsvTest. In ValeursTest the labels are built into method names, so j4LectureDeLaParole and j5ValeurPartagee become lectureDeLaParole and valeurPartagee, and its class comment has to describe those tests in words instead of "J4, J5". Some generated comments elsewhere carry a stray "//;;" marker, and I'll tidy those as well. Only comments and test names change, not assertions, so no new test is needed. The existing tests only have to keep running under the new names.